IdocDocument still throws and declares SapException throughout: when closing the output stream, for an invalid transfer mode, for an empty data record or a bad SOAP transfer mode in send(), for missing IDOC table or structure parameters, and in the signatures of finish() and handleProperty(). The rest of the package, including SapRfcFunction and IdocParser, is moving to a single ServiceException type. Callers who catch that type would miss IdocDocument's errors, and the overrides need to stay compatible with their base classes. IdocDocument should report all its errors as ServiceException, with the same codes and messages as now.

Today IdocDocument raises SapException in every error path. Closing the output stream raises 841. An invalid transfer mode raises 843 whenever the value is neither 0 nor 1. send() raises 847 for an empty record list and again for async mode under SOAP. The parameter checks for IDOC_CONTROL_REC_40, IDOC_DATA_REC_40, PI_IDOC_CONTROL_REC_40 and PT_IDOC_DATA_RECORDS_40 also raise 847. finish() and handleProperty() declare SapException in their throws clauses. Related classes are switching to ServiceException: SapRfcFunction throws it for invalid TransactionMode and table index errors, and IdocParser, which extends this class, now declares reset(boolean) with ServiceException. Left as it is, this class becomes the one place still using the old type.

The fix is a straight rename of the exception type at each throw site and each throws clause. Codes and message texts stay exactly as they are. I will not wrap one exception in the other or throw both, because callers would then need two catch blocks and the codes could end up duplicated. A uniform swap keeps the error contract the same apart from the type. finish() and handleProperty() are overrides, so their throws clauses have to fit whatever SoapConnection and its parents now declare. Those base classes probably switched too, but I need to check that, along with whether ServiceException is unchecked like SapException appears to be, since send() and setTransferMode() throw without declaring anything.

Beyond this file, I still need to find any remaining catch blocks or declarations of SapException across the project, in callers of send(), setTransferMode() and finish(). Missing one would mean errors slip past a handler, or a checked exception stops compiling if the type is checked. I also need to decide whether SapException stays in the project at all.

Tests should check that each path throws ServiceException with the same code and message as before. That means 843 for a transfer mode of 2, 847 with "Data record is empty." when no records exist, and the SOAP/async 847 message. They should also show that finish() still resets state and returns the superclass result.